The HTML formatter drops parentheses it needs. A right operand with the same precedence as a non-commutative parent prints bare, so x / (y * z) comes out as x / y * z. That is a different expression and misleads anyone reading the output. The HTML output should keep those parentheses, the same way the plain-text formatting should.

Today appendOperand prints an operand bare whenever operand.precedenceAtMost(parent) holds and wraps it in the coloured parentheses otherwise. Precedence alone cannot tell sides apart. For a left operand, equal precedence is fine because these operators group left to right. For the right operand of a non-commutative operator such as division or subtraction, equal precedence changes the meaning. The plain-text formatting in BinaryExpression is being fixed the same way, so the HTML path has to match.

I add one more check for an operand that is a BinaryExpression and is the parent's getRight(). If the parent is a non-commutative BinaryExpression and parent.precedenceAtMost(operand) holds, the precedence is equal and I parenthesize. Comparing by identity with getRight() keeps left operands unaffected. Commutative parents stay bare, since a + (b + c) reads the same without the brackets. Tests should show that x / (y * z) and x - (y + z) keep their parentheses, that x * (y * z) and (x / y) * z print bare, and that the HTML output matches the plain-text formatter.